On the TV shows screen, a failed load can leave the user stuck. If the server returns an error response for the genre list or for a show list, the spinner may stay up or no reload option appears, so the user cannot retry. After a failure, the pull-to-refresh indicator keeps spinning. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. An error response should be treated like a network failure: the reload option should appear and the refresh indicator should stop. Late replies should be ignored.

Today FragmentTvShows treats the two kinds of failure differently. In reloadTvShowsFirstBatch, an unsuccessful genre response only shows the "Error Respon" toast and leaves error unchanged, so the reload menu item is never added. In the show-list callback, a non-successful response does nothing at all. The spinner stays and no error is flagged. Only onFailure reaches onFailureFunc. That function shows the Sneaker banner, sets error and calls onPrepareOptionsMenu, but it never stops swipeRefreshLayoutTvShows. A pull-to-refresh that fails therefore spins forever.

I'll route both unsuccessful branches to onFailureFunc, so an HTTP error counts as a network error. I'll also stop the refresh indicator inside onFailureFunc, not at each call site. Every failure path passes through that function, so one place covers them all.

The other problem is timing. The callbacks run whenever the answer arrives, and that can be after the fragment has been detached. Toasts, view updates and Sneaker.with(getActivity()) would then work on a missing activity. Cancelling calls in the view teardown is not enough on its own. So every onResponse returns early when !isAdded(), and every onFailure calls onFailureFunc only when isAdded(). I'm checking attachment rather than trusting cancellation, because an answer that is already in flight may still be delivered. A related issue is that calls are cancelled but never removed from the list. When a new view is created the calls are added again, so the list keeps growing with dead entries. I'll clear it right after cancelling.

FragmentMovies has the same pattern and needs the same treatment. Its popular-list onFailure is even empty. In ViewAllActivity, the stored menu can still be null if a failure arrives before onCreateOptionsMenu, so showing the reload item there needs a null check. For tests, I want one on the TV screen: load the shows, make the server unreachable, start a refresh, call onRefresh, and assert that the indicator stops. A movies test should check that a failed popular list offers reload, and that answers arriving after switching away from the screen cause no trouble.